Once I save a new nickname on the profile screen, the mine tab's handler rereads it from local storage under "nikename" and does not show the new name. The mine tab should show the nickname that was just saved.

In MineFragment the static handler handles what 3 by calling SearchDB.createDb(activity, "nikename") and putting the result into nicheng. The profile flow saves the user's nickname under "nickName", which matches the server field the tests check. Because of that, the refresh probably reads a missing or stale entry, and the mine tab keeps the old name after a successful save. The fix is to read under the "nickName" key and to correct the doc comment so it names that key. I'm leaving the field name nikename and the view id alone, because changing them wouldn't fix anything. Whether other readers of "nikename" exist elsewhere still needs a look.

This goes together with the UserinfoActivity changes. A rejected nickname no longer gets assigned to s. The real name and the class are now passed through Utils.stringFilter instead of the nickname being filtered. A test should log in, open the profile, reject "小明!", save "大明", and then check that main's R.id.name shows "大明".